The HTTP callback for project settlement/payment changes implements an interface named only `e<String>`, with four overloaded methods all called `a`. There is no way to tell which one runs on success, error, cancel or finish. Make it implement the xUtils common callback with its descriptive method names, matching the other activity callbacks, so the code is readable and compiles against the real library.

Today ProjectChangePayCallback implements `e<String>` and imports `a.a.b.d` and `a.a.b.e`. Its four overrides differ only by signature. The no-arg `a()` closes the loading dialog if it is showing. `a(Throwable, boolean)` shows the network error toast and closes the dialog. `a(d)` closes the dialog. `a(String)` dismisses the dialog and parses the JSON. These are clearly the finish, error, cancel and success hooks of xUtils' `Callback.CommonCallback`. So I switch the import to `org.xutils.common.Callback` and implement `Callback.CommonCallback<String>`. I rename the methods to `onFinished`, `onError`, `onCancelled(Callback.CancelledException)` and `onSuccess` and keep every body as it is.

I could leave the single-letter names and just add comments, but that keeps the code tied to meaningless types and is easy to misread. The same rename is being made in the sibling callbacks, such as ProjectPauseDateCallback, ProjectInfoCallback and PhotoUploadCallback, so this keeps them consistent. Whatever passes this callback to the HTTP layer still needs a look, to confirm it accepts `CommonCallback`. Behaviour should not change. A test should check that success parses the response and closes the dialog, and that an error shows the network toast.